Callers in marketcore reach the download support utility through a getter-style function, getDownloadSupportUtil(). It reads like Java rather than idiomatic Kotlin. I want it exposed as a top-level property so every call site reads naturally as downloadSupportUtil.something, consistently across the module.

Right now DownloadSchedulingConfigManager's init block calls getDownloadSupportUtil().initProfileOrVdexDownloadConfigManager(). The same function-call pattern appears in the other config managers, in DownloadAppTask's diagnose path and in DownloadUrlManager's URL fetch. The accessor is declared in the com.hihonor.marketcore package. I plan to replace it with a top-level property named downloadSupportUtil in that package, then update the import and the single call in each file. I'm choosing a property over keeping the function plus an alias because two spellings would linger. What matters most is that the new property resolves the instance the same way the old function did, probably through a custom getter rather than an eagerly initialized value. These config managers read it in object init blocks, so evaluating it too early could change behaviour.

Every other caller in the module has to move too, since the old name goes away. It's worth grepping for leftover getDownloadSupportUtil references, including ones in test code. The behavioural surface is unchanged. A test should still pin down two things: first access to DownloadSchedulingConfigManager triggers initProfileOrVdexDownloadConfigManager exactly once, and the property returns the same support instance the old accessor did.